The download error listener uses meaningless local and parameter names such as str, str1 and str2. The same pattern appears in the ad manager, where a loop variable shadows the ads map it reads from. This makes the code hard to read and review. The wanted outcome is descriptive names throughout, with logging, continuation handling and ad loading behaving exactly as before.

DownloadErrorListener takes the file name through a constructor parameter called str. Each branch of the kind switch builds a tag string and a message string and passes them to Log2.logTagged. Case 0 (also the default) names them str1 and str, and case 1 names them str2 and str. After logging, both branches resume the continuation with null. I am renaming the constructor parameter to fileName to match the field it fills, and in both branches I name the locals tag and message. Each case is its own braced block, so reusing the same names is legal.

I am not merging the two nearly identical branches or inlining the strings. This is a naming pass only, and restructuring could change behaviour. So the misspelled "dawnload" log text, the logger.getClass() call and the null resume all stay as they are. In AdManager the local val ads shadows the ads map, so I am renaming it to unit in startLoad and the readiness check, and renaming v to unit in releaseAds. The "WORTIS" log text also stays. Other callers need no changes, because Java constructor parameter names do not affect call sites. Existing tests should still pass unchanged, confirming that log output and continuation results are the same.